The server can now send the shipper's (화주) business details, such as company, owner, business number, business type, address, phone and email. The app has nowhere to keep them once received, so invoice and shipper screens cannot show them. Give the shared data object a place to hold this record.

QObjMgr is the shared holder for the per-screen data the network layer fills in: DataCDeatil, DataConSign, SaveGPS and so on. Each one is a small static nested class of public String and int fields with empty defaults. The app manager is getting a handler for command 5005. It reads a 20-byte header of ten shorts, then ten strings. Those values need a home. I'll follow the existing pattern: a static nested ObjOwnerInfo with ten String fields, one per slot. These are freight name, work number, company name, owner name, 업태, 업종, company address, phone, postal address and email. I'll also add a public DataOwnerInfo instance, created up front.

A parallel array on the app manager would also work, but it breaks from how the other screens read their data. The field order has to match the order RecvOwnerInfo assigns, so a test should feed ten known strings and check each one lands in the right field. Every field defaults to "" rather than null, so a screen can render before any data arrives.